The injection setters and fields for GoTrendFragment have misleading names. setUserActionManager fills payRequest with a BillingManager, and setConfig fills purchaseDialog with a PhotoUploadPrompt. The class comment even warns readers to ignore the names and follow the assignments. Rename the setters, their parameters and the fields after the types they hold, so the wiring can be read directly.

Today injectGoTrendFragment in AppInjectors calls four static setters on TrendsFragmentInjector. Each name hides what the setter does: setUserActionManager puts a BillingManager into payRequest, setDataSource puts a PaymentManager into paymentService, setConfig puts a PhotoUploadPrompt into purchaseDialog, and setTrendsList puts a SessionManager into walletHelper. GoTrendFragment then uses these fields in the purchase path (paymentService.requestPayment(payRequest, ...)), in the avatar check (walletHelper.hasAvatar(), purchaseDialog.shouldPrompt) and in subscribeChanges (walletHelper.syncThen). The objects are wired correctly. Only the names are wrong, and each reader has to trace through every hop to find that out.

I could rename just the setters. But fields like walletHelper and purchaseDialog would still mislead wherever the fragment uses them. So I name each setter, its parameter and its field after its type: billingManager, paymentManager, photoUploadPrompt, sessionManager. I also drop the warning in the class comment. This is purely a rename, and each provider must still go to the same slot as before. The risk is swapping two of them, which the setters' parameter types would catch at compile time. Other code that reads these public fields probably needs a look. A test should check that after injection each field holds the matching provider's instance and that the purchase and avatar paths behave as before.